The check that decides whether test interception and idling tracking are on should read the app's own build type, so they turn on only in the "autotest" build. Tests that run under the normal debug build need requests to pass through unchanged.

GBTestingManager sets isTestEnvEnabled by comparing BuildConfig.BUILD_TYPE, lowercased, with "autotest", and any exception leaves it off. The file imports no BuildConfig, so the bare name resolves only within com.obvizo.v2.testing. That is not clearly the app's generated class, so the flag may follow the wrong build type, or the code may not compile in some setups. The new network tests rely on BuildConfig from com.obvizo.dwsa reporting "debug" and on requests going through unintercepted. So I want the manager to read that same class, and an explicit import of com.obvizo.dwsa.BuildConfig does that without moving the check elsewhere.

While I'm on this line I'll also swap the deprecated toLowerCase() for lowercase(). The comparison stays case-insensitive against "autotest", and the catch that logs through GBLog and leaves the flag off stays as it is. I should check whether other classes in the testing package use an unqualified BuildConfig in the same way. A test should pin down that under the debug build isTestEnvEnabled is false and requests reach the content server unchanged.